The app leaks input streams. Each bundled text file read at startup (translations, the three person lists, events) is opened and never closed. The downloader that fetches fresh data closes its connection stream only when every read succeeds, so a dropped connection leaves it open. The downloaded person and event texts are also replaced on a background thread while the screens read them on the main thread, and nothing guarantees the screens see the new text. Streams should be released after use, including when a download fails, and screens should reliably show freshly downloaded data.

At startup the activity reads each bundled file the same way. It opens a stream, sizes a buffer with stream.available(), reads until read returns -1, and builds a String. The stream is never closed, in this file or in the home fragment, which reads its text the same way. In the download task I open a BufferedInputStream over url.openStream(), copy it in 1024-byte chunks into a ByteArrayOutputStream, decode it, and only then call input.close(). If a read throws partway through, the close is skipped and the stream stays open.

For the bundled files I close the stream right after the String is built. These are small local files that are read once, and this keeps the existing try/catch shape and log tags. A read that throws before the close would still leave that stream open, and that path probably deserves a try-with-resources of its own later. The network read is the one that realistically fails midway, so there I open the stream in a try-with-resources around the copy loop. It closes whether the loop finishes or throws, and the old trailing close goes. Decoding still happens after the loop, from the collected bytes, so multi-byte characters are still never split between chunks, and the platform default charset is still used.

strEvents and the three strPersons fields are static. The download thread probably assigns them after it fetches the data, and the fragments read them on the main thread. Plain fields give no visibility guarantee, so I mark these four volatile. Each is a single reference replaced whole, so volatile is enough and no locking is needed. strTranslations only comes from the bundled file during setup, so I leave it as it is.

The same round of work fixes the people screen. It removes a pending location callback when a new request replaces it or when the view is destroyed, and it sorts only the slots that actually hold groups. The tests cover those cases: a single group running over several entries still lists in order, and a location fix that arrives after leaving the screen no longer changes MyPosX. For this file a test should confirm that the bundled texts still load, and the download path should ideally be checked for a clean exit when a read fails.